The platform-logistics (VVIC express) submit-order page splits the cart into several orders, but it never gives any of them a delivery method. The total it shows leaves out freight, and a user can submit orders that have no delivery method at all. Once a receipt address is known, each split order should get its default delivery method, picked the same way the physical submit-order page picks it. The displayed total should include those express fees, and submission should be refused with a clear prompt while any order still lacks a delivery method.

Today the fragment extends BaseFragment and carries its own copy of everything the shop-express fragment already does. It registers with EventBus, works out login status from AccountManager, and builds a PaymentFlow with callbacks that route to MyOrderActivity or ChangeOrderResultActivity. It also has its own frozen-user dialog that calls customer service, an ARouter jump to the agreement page, and onResume/onDestroy hooks. loadSplitOrder sums each order's amount and total by hand, shows the result, and stops there. No express data is ever requested for the chosen address, so orderCheckExpressEntity stays empty and the total is only the goods amount.

Adding delivery methods next to all that copied code would make the duplication worse. The shop-express fragment already owns the payment outcomes, the frozen dialog, the agreement link and event registration. So I make this fragment a subclass of it. For that, the parent exposes initOrderPayment and payOrders, and card, submitOrder, loginStatus, serviceChecked and receiptAddress become package-visible. initData then calls initOrderPayment, and the onSuccess of submit hands TextUtils.join(",", orderIds) to payOrders in place of the hand-built StringBuilder and the OrderSubmitEvent post. I drop my own onResume and onDestroy, expecting the inherited ones to resume waiting payment and to unregister. I still need to check that the parent really does both.

For choosing the method, SubmitOrderPhysicalActivity already has the rules: recommended express and branch first, then the saved service key, then defaultExpressId, then any reachable express. Rather than copy that, the activity exposes them as the static helpers findDefaultExpress and selectExpress. The order summing moves there too, as sumSplitOrder. After the split order loads, and only if receiptAddress is non-null, an ExpressHelper loads the express groups for that address, built from the split order with OrderJsonBuilder.buildSplitOrderArray. In the callback, group i belongs to order i. If the counts differ or splitOrder is null, I skip the whole thing rather than attach fees to the wrong order. An order with no reachable express gets null back, stays unselected, and its fee is not added. The total starts from allOrderTotal, adds each selected orderCheckExpressFee, and goes into textView6.

Submit checks now run in this order: network, address, split data, then a new allOrdersHaveExpress check with the toast "请先选择配送方式", and only then the service-agreement check. allOrdersHaveExpress reads splitOrder.orderList, so it must come after the null check on splitOrder.

Inheritance brings a few traps. onClick has to override the parent's, so it can no longer be private. The agreement-link branch delegates to super.onClick, while the service toggle and notice stay local. The parent subscribes to ReceiptAddressEntity events for its shipping address, which has no meaning on a platform-shipped page, so I override that handler with an empty body. The AddressExpressEvent handler stays, still gated on currentType == 0 of the host SubmitOrderNormalActivity, and now overrides the parent's. Since it calls loadSplitOrder, a new address also reloads the delivery methods. Both handlers keep @Subscribe.

A test should pin down several things. When express groups load, each order gets the same default that SubmitOrderPhysicalActivity would pick. The shown total equals the goods total plus the selected fees. A size mismatch changes nothing. Submit is refused with the delivery prompt when any order has no reachable express. Payment success, failure and start still lead to the same screens as before. A ReceiptAddressEntity event does nothing on this page.